Several local variables in StickerActivity have terse, cryptic names. One is "lif" for the LayoutInflater, used in both the category-menu setup and the sticker-grid setup. Another is "mi" for the ActivityManager.MemoryInfo in the activity's creation code. A reader has to stop and work out what each one holds, and the naming does not match the rest of the codebase. The wanted outcome is descriptive local names that say what the object is, with behaviour left exactly as it is. This is part of a wider readability tidy-up across the app's views and activities.

In initCategoryMenu, StickerActivity gets a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) and stores it in a local called "lif". It uses that local to inflate R.layout.menu_sticker into menuLayout. The sticker-grid setup does the same to inflate R.layout.content_sticker_3 into contentLayout. During creation, a MemoryInfo object called "mi" is filled by activityManager.getMemoryInfo. The highMemory flag comes from getMemoryClass() >= 96, not from that object. None of this is wrong. The names are just opaque, and that is the whole problem.

I want names that state the type's role. I'll use "inflater" for the LayoutInflater and "memoryInfo" for the MemoryInfo. I could pick something more specific, such as "menuInflater" and "contentInflater". But each method uses one inflater once, so the plain name is enough and matches how ColorGalleryView should read after the same cleanup, where "mInflater" also becomes "inflater". I won't restructure anything, such as pulling the inflater into a field or sharing it between the two methods. That would turn a pure rename into a behaviour-adjacent change and is outside this task.

These are method-local variables, so renaming them cannot affect callers. I only need to check that each new name doesn't shadow a field or clash with another local in the same method. "inflater" and "memoryInfo" need a quick check against StickerActivity's fields. The inflate arguments (null root, attach true) and the memory-class threshold stay exactly as they are. No test has to pin new behaviour. The existing build and any tests that launch the activity should still pass, and that is the only check that matters for a rename. The same kind of tidy-up goes in alongside it in CutoutLayout's setDraw parameter and CutoutActivity's "fpath" local.